The bind-phone view contracts sit in an unclearly named package, and their method names are vague (getPhone, onSendCodeSuccess). The phone-binding screens should use interfaces grouped in clearly named packages, with names that say what each method does. The flow should keep its current behaviour, so the phone-binding steps read and maintain more easily.

BindPhonePresenter imports BindPhoneView from the r20 package. In sendBindCode it reads getView().getPhone() and checks it with StringUtils2.isMobile. An invalid number shows a centred toast and calls onError, and no request is made. A valid one is passed to requestEncrypted. On success it reads the phone from the view again and calls onSendCodeSuccess with that value and the type. The new BindPhoneView interface in the bindview package declares getPhoneInput, onCodeSent(String, int) and onError. So this presenter needs the new import, getPhoneInput in both the check and the request, and onCodeSent in the success callback.

I keep the logic exactly as it is. The mobile check still guards the request, and the success path still re-reads the input rather than using a captured value. Changing that would be a behaviour change, not a rename. The sibling presenters' views move to the contract package in the same effort. The activity or fragment that implements BindPhoneView also needs a look so that it implements the new methods. A test should pin down that an invalid number calls onError and makes no request. It should also check that a valid number reaches requestEncrypted and then onCodeSent with the phone and type.